The app-link test class still carries internal job labels: "S31:" opens its doc comment and a "// Job: S31" comment sits above a test. These tracking tags mean nothing to readers. Remove them so the comments only describe behavior.

The KDoc on AppLinkActionTypeTest opens with "S31:" before it states what the tests cover: an app link's eko_action picks the screen that opens, and a link opened signed out opens once home is reached. A separate "// Job: S31" comment sits above aLinkOpenedSignedOutOpensOnceHomeIsReached. Both are planning labels, not descriptions. They will go stale and confuse anyone who doesn't know the scheme. Other test files likely need the same check, but I'll confirm that rather than assume it.

I'll keep the behavioral sentence of the KDoc and drop only the prefix. I'll delete the job comment outright, because the test name already says what it checks. Nothing executable changes, so no test behavior or assertions move. The tests just need to still compile and pass as before.